In the editor-factory lookup of PropertyEditorFactoryRegistry, the local flag in both the feature search and the type search is named `loop`. The name says nothing about what it records: whether at least one predicate was actually tried before a miss gets cached. Readers have to work that out from the code around it. The flag should be renamed so the miss-caching condition reads clearly. Behaviour must not change.

Both lookup blocks follow the same pattern. The feature block checks the cached entry in getFeatureEditors, and the type block checks it in getTypeEditors, returning a hit at once. Otherwise the block walks the predicates, stores and returns the first matching factory, and sets a boolean called `loop` to true each time the inner path is reached without a match. Afterwards, if `loop` is true and isCachingEnabled() holds, a null is put under the key so the predicates are skipped next time. The comment already says a miss is recorded only when at least one predicate was tried. The name `loop` doesn't say that, and it sits uneasily beside the unchanged "do not search the loop again" comment.

I'll rename it to `predicateTried` in both blocks. That covers the declaration, the assignment inside the loop, and the `if` condition. I could instead pull the duplicated search into a shared helper, since the two blocks are near copies. That would be a larger structural change than a readability fix calls for, so I'll keep this to the name. Each variable is local to its own block, so the two renames can't collide, and nothing outside the method depends on them. Because this is a pure rename, the existing tests on cached hits, cached misses and the isCachingEnabled switch should pass unchanged. No new test is needed.